The location history screen misbehaves in three ways. Changing the history interval while location history is switched off quietly schedules tracking again, even though the user turned it off. Reopening the interval dialog shows the slider one step too high, and its label stays blank until the slider is moved. The AdMob test device ID is never applied, so this device gets live ads. A new interval should be saved while tracking is off, without restarting it.

When the interval is picked, the handler builds the PendingIntent with request code 6575, cancels any matching alarm and then sets a repeating one with the new interval. It does this whenever alarmManager is non-null, without checking the "service_boolean" flag in "LOCATION_SERVICE". So with the switch off, the alarm comes back. I will add that flag to the condition, reading it with a default of true as elsewhere. The new minutes are still written to preferences, and I expect toggleAlarm to read them when the switch is turned on again, though I still need to confirm that. I prefer this to cancelling and re-arming in both states, because that would override the user's choice.

In the dialog, setProgress runs before the listener is attached, and it uses the stored value directly. The stored "Seekbar_Value" is progress + 1, so the slider lands one step too high, and because no listener exists yet the label never gets filled in. I will move the call after setOnSeekBarChangeListener and subtract one. With the default of 1, the progress is 0.

The test device setup only builds a RequestConfiguration.Builder and then drops it. It needs build() and MobileAds.setRequestConfiguration to take effect. The main activity has the same fault.

The test should switch tracking off and move the slider. It then checks that the stored minutes equal progress + 1 and that no alarm is scheduled. After that it turns the switch on and checks that the alarm comes back.